The quick-trade buy/sell popup cannot switch between trade accounts that were already logged into during this run. Users have to go back through the full login page. The same popup also asks for the trade password on every order, even after it has been accepted. Quick ordering should allow switching accounts in place, remember a verified password for the session, and optionally show the fund account instead of the login account.

The app singleton currently knows only the active `accountInfo`, `tradeLoginInfo` and the `tradeLoggedIn` flag. Once you log into a second account, nothing in memory remembers the first one's credentials or verify type, so the quick-trade window has nothing to log back in with. I'll add a `loginedInfos` list of `LoginedInfo` to the app, with the current account first. The login manager fills it on success and drops any older entry with the same qsdm and account. I prefer this to reading `logined_account_info` from `configStore`, because that store holds display data and the verify checkbox, and I don't believe it holds the login and trade passwords that a re-login needs.

Alongside the list I'll add three session flags. `accountSwitchDone` is false while a switch is running, so the popup can ignore input or events during that window. `pwdVerified` lets the popup skip the password prompt when `setting_clear` is "B" and an order has already come back with a result. `showFundAccount` selects between the ZJZH fund account and the login account in the account bar. All of these live only in memory and start fresh each run. I still need to check where `pwdVerified` gets reset on logout or on a switch.

Tests should cover three things. Logging into the same account twice leaves a single entry at the front. Logging into a different account puts it first. `accountSwitchDone` returns to true after a switch fails as well as after one succeeds.